Several adapter tests each carry their own private helper that looks up a placement from the cached config and inits the adapter with its first ad unit. This appears in the AppLovin, AppLovin mediation and Unity Ads adapter tests. Every copy is identical, so a change to how a fetch prepares an adapter before a load would have to be made in each test class, and the copies could drift apart. I want one shared way for adapter tests to prepare an adapter for a placement and get that placement back. The test behaviour should stay exactly the same.

Today the AppLovin adapter test has a private init(pid) that calls c.c().a(pid) to get the PlacementEntity. It then calls adapter.init with the pid, Telnono.getInstance().getBaseContext(), the placement's first ad unit and Telnono.getInstance(), and returns the placement. The Unity Ads test has a static variant that takes the adapter as a parameter. The mediation test has the same body again. These copies exist because each class needs to do what a fetch does before a load, and there was no shared place for it.

TestSdk is already the shared test utility that these classes use for idle, recorder and handedAd. That makes it the natural home for this step. I'll add a public static method there that takes an AbstractAdapter and a placement id and has the same body. The adapter has to be a parameter because TestSdk has no adapter field. The AppLovin test keeps adapter as an instance field and passes it explicitly. I prefer this to a shared base test class: these classes set up differently (the Unity test fetches its adapter locally with getAdapter("UnityAds")), and a static helper fits the existing TestSdk style.

In this file every call to init becomes the new TestSdk call. That covers the banner test, the size-failure test, loadInterstitial and loadRewarded. The private method goes away. Once it does, the crazycache import of c is no longer used here, so I'll drop it. The mediation test still calls c.c().a directly in loadWithoutAdUnitFails, so that file probably keeps its import. I should check whether the Unity test still needs c after its helper is removed. TestSdk gains imports for AbstractAdapter and PlacementEntity. It already imports c.

The behaviour must not change. The method still uses getAdUnits().get(0) and the same context and instance arguments, so what adapter.init receives is unchanged. No new test is needed. The existing expectations are the check, for example the error strings in bannerOfAnotherSizeNoSizeOrNoPlacementFails and the recorded call lists. They should pass unchanged across all three classes.